The SDK's ad format type is still called `AdFormat2`. The name reads like a leftover second version. It tells a reader nothing about what the type is for, and it does not match the Crackle-prefixed naming of the rest of the SDK (`CrackleAdView`, `CrackleSdk`, the listener types). The type appears throughout the banner views, the SSP adapters and the server-config mapping, so the unclear name spreads everywhere. Please give it a clear name that fits the SDK's convention. Nothing about how ad sizes are mapped, ordered or requested should change.

In this view, `adUnits` is an `ArrayList<AdFormat2>`. `setAdSizes` turns each `AdSize` into an `AdFormat2` variant. BANNER, LARGE, RECTANGLE, LEADERBOARD and ADAPTIVE map directly, with positions carried through for the collapsible variants. CUSTOM sizes of 320x50, 320x90 or 320x100, 300x250 and 728x90 fold into the named formats, and anything else becomes `CB(width, height)`. The result is sorted with `IndexComparator` against the labels of `LeB`, `AB(0)` and `CB(0, 0)`. Separately, the cache lookup always builds `AdFormat2.B()` whatever sizes were set. None of that logic is at fault. The only issue is the type's name.

`AdFormat2` gives no hint of its role. The trailing digit suggests an older sibling that readers will go hunting for. Public-facing types such as `CrackleAdView` and `CrackleSdk` carry a Crackle prefix, though `AdSize` does not, so I want the format type to follow suit as `CrackleAdFormat`. The nested variants (`B`, `LB`, `RB`, `LeB`, `AB`, `CB`, `Banner`, `U`, `LU` and so on) keep their names. Renaming those is a separate and much noisier job, and leaving them alone keeps this change easy to review.

I could instead add a typealias and leave the old name in place, or keep `AdFormat2` as a deprecated alias. Inside the SDK that just keeps two names alive for one thing, which is the confusion I'm trying to remove. The SSP adapters such as `AdManagerSsp` override methods whose signatures take this type, so they move with it either way. I'll do a straight rename. I still need to check whether any adapter built outside this module implements `SSP`. If one does, a deprecated alias for a release might be worth it.

This has to be a pure rename with no behaviour change. In this file the sort labels, the CUSTOM size thresholds and the comment that `adUnits[0]` decides the request info for every later call all stay as they are. The cache lookup keeps using the plain banner format, so the change must not quietly "fix" that into something else. `CrackleRelativeAdView` uses `Banner()` where this file uses `B()`. Those are probably equivalent, but that difference is outside the scope of a rename, and I'll leave it.

The type's own definition in the `core` package must be renamed, along with every importer. That includes `CrackleRelativeAdView`, `AdManagerSsp` (its `isBannerAdSupported`, `loadBannerAd`, `loadUnifiedAd`, `getBid` and `adSizesFor`), and the `adFormatsByKey` map in `SdkDataRepository`. It also covers the `SSP` interface and any other adapters. I also need to look for anything that refers to the class by its string name, since a text search would miss those. Keep rules, reflection, or serialised class names in caches or logs could break silently.

Compilation is the first check, because any missed reference fails the build. Beyond that, a test should pin down that `setAdSizes` produces the same formats in the same order for a mix of named, collapsible and custom sizes. For example, 300x250 custom should come out equal to RECTANGLE, and an odd custom size should become `CB`. Another test should confirm that `adFormatsByKey` still maps each key to the same format lists in the same order.